After the say-hello request succeeds, saving the chosen say-hello id to the local user data can fail when the id in the request params is not a String. The failure should go away, and the id should still be stored whatever its type.

In the success path, the code checks whether params.get("type") equals "1". If it does, it writes params.get("mSayHelloChooseId") into spare10 through SyridexUtil.updateSingleUserData. Otherwise it writes the same value into spare11. Both writes cast the value to String first. The params map probably holds plain Objects, so if the caller put a number or some other type under "mSayHelloChooseId", the cast throws a ClassCastException inside the callback. That loses the update and may crash the app.

The fix I'm choosing is to drop the (String) cast and pass the raw value to eq in both branches. I'm not converting it with String.valueOf, because that would turn a missing value into the text "null". The eq call then gets the value exactly as the caller supplied it. I still need to confirm that the spare10 and spare11 properties have an eq overload that accepts a non-String value, and that the stored column ends up in the form readers expect. The type check keeps its CharSequence cast, which I'm leaving alone. A test should send both a String and a numeric id with type "1" and with another type. It should assert that no exception is thrown and that the id lands in the right column.